The network module's factory for the public profile JSON adapter implements an interface with the unclear name `d` from package `j.c`. It should implement Dagger's standard factory type instead, so the generated wiring and other code recognise it as a normal Dagger factory.

Today `TypeAdapterModule_ProvidePublicProfileAdapterFactory` implements `d<PublicProfileJsonAdapter>`, imported from `j.c`. It holds the `TypeAdapterModule` and a `Provider<TimeUtils>`, and each `get()` builds a new adapter. The unclear interface name hides what the class is for. It also ties the class to a type that anything expecting `dagger.internal.Factory` will probably not accept. The fix is to import `dagger.internal.Factory` and implement `Factory<PublicProfileJsonAdapter>`, keeping the fields, the constructor and `get()` as they are. Adding an adapter interface or a wrapper around `d` would only keep the unclear type alive.

I still need to check that `d` declares `get()` the same way `Factory` does, so that nothing else in the class has to change. The same swap is needed across the other module factories: HTTP, analytics, Gson, base URL and utils. If any are missed, there will be two factory types side by side. A test should check that the class is assignable to `Factory<PublicProfileJsonAdapter>` and that repeated `get()` calls return distinct non-null instances.